The floating "add post" button in the common widget library has no test coverage. It opens a selection panel and closes it again through its close, camera and gallery entries. It forwards camera and gallery taps to a listener. It also sends usage statistics for each action. A regression in any of these would go unnoticed today. I want a Robolectric test that covers all three. It should check that the button opens and closes the panel through every closing path, that only camera and gallery taps reach the listener, and that the matching statistics events reach the server.

FloatingBtn is a view that can be built from an activity. Tapping its addLayout opens a panel, vidcast_floating_select_layout, and isOpen() reports whether the panel is open. Three views close the panel: floating_close_layout, floating_camera_layout and floating_gallery_layout. Camera and gallery taps also call the OnMkitClickListener callbacks. The widgets test class already covers other components, such as ViewPagerLayoutManager, but it has nothing for this button, so that behaviour is unchecked.

The open and close are probably animated, so the test has to advance the main looper well past the animation after each click. I will use idleFor with a duration of about 1100 ms. I will drive the three closing paths in a loop. Each pass opens the panel, checks that isOpen() is true and the panel is VISIBLE, clicks one closing view, then checks that isOpen() is false and the panel is GONE. After the loop, the recorded listener calls must be exactly camera followed by gallery. That also shows the close button does not fire either callback.

The statistics calls probably go out asynchronously over the network. I will start ServerStandIn, as the share-utils tests do, and read its "stat" requests to collect the act query parameter. These arrive on another thread, so I will poll with a short sleep until at least five acts have arrived, with a limit on attempts so the test cannot hang. Each poll rebuilds the list from scratch so nothing is counted twice. The expected set is "click_add_post" three times, once per open, plus "select_camera" and "select_album". I will count the add-post events with Collections.frequency and only check that the other two are present. That way the test does not depend on the order the requests arrive in.

The only other changes needed are the imports for ServerStandIn and Collections. The test should fix the visible state after each transition, the exact order of listener calls, and the number and kinds of stat events.